The settings screen no longer builds. The alert details type has moved to a new package. The alert dialog fragment's arguments key and the coach overlay key enum now go by different names. Settings needs to follow these so the beta opt-out alert and the "reset coach tooltips" action keep working as before.

SettingsFragment still imports AlertDetails from alertmodel. The shared model now lives in app.alert as a Parcelable with a four-argument constructor: title, message, confirm label, cancel label. The fragment already calls it with exactly those four values, so only the import has to change. The same does not go for the Parcelable put into the dialog's arguments. It has to use the key accessor the AlertDialogFragment now exposes, getAlertStateKey(), in place of detailsKey(), or the dialog probably won't find its details. The loop that resets coach tooltips iterates CoachOverlayActivity.CoachKey, which is now CoachOverlayKey. It still writes false under each key.name, so any previously stored flags are probably still cleared, as long as the constant names themselves didn't change. That is worth a look.

setResultListener is now typed to take a DialogAction. The existing lambda passes the response straight to onAlertResponse, so I should confirm that its parameter type matches. A test should confirm two things. First, the beta alert shows the given title and labels. Second, after a reset, every coach overlay preference reads false.